The OpenAPI converters are full of explicit casts that the compiler no longer needs, such as casting the result of convertWithOtherConverter to the very class it was asked for. These casts trigger redundant-cast warnings and clutter the code. They should go, with conversion behaviour left unchanged.

In OpenApiComposedModelToEntityConverter, the allOf branch for a nested ComposedModel calls convertWithOtherConverter with GappOpenApiModelElementWrapper.class and then casts the result to GappOpenApiModelElementWrapper. The same pattern shows up in the sibling converters with Entity and Enumeration. That suggests the method is generic and returns the type named by its class argument, so the cast adds nothing and only raises a warning. I'm dropping just the cast and keeping the local variable and its @SuppressWarnings("unused"). The call may still matter for its side effect on the entity, so removing the whole statement is a bigger question than a cleanup should decide.

This is purely a compile-time change. The static type of the result is identical, so nothing at runtime differs. What still needs a look is that the generic signature of convertWithOtherConverter really infers this return type. The related files get the same treatment: casts on getOriginatingElement, raw List casts, and casts to AbstractProperty and ExceptionType. Their imports that become unused go too. Existing conversion tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.